The web header view binding relies on an unclearly named interface and helper (a_2, b_2.a) and a separate ResourceIds holder. It should behave as a standard AndroidX view binding using the app's R.id values, so it is readable and consistent with the other binding classes.

WebHeaderBinding currently implements a_2 and finds its children through b_2.a(rootView, id), with ids taken from ResourceIds. The bind logic itself is sound. It looks up headerView first and then webView, and it breaks out of the labelled block at the first lookup that returns null, leaving that view's id in `id` for the error. The problem is the vocabulary. The interface and helper names say nothing, and the id source differs from the app's own resources. I'll implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. That is the library contract these names most likely correspond to, and it is better than writing a local wrapper.

The lookup order and the break-on-first-missing behaviour must not change. If both views are absent, the error still has to name headerView. ViewBinding requires getRoot(). Some sibling bindings are gaining it now, so I need to confirm whether this class already has one returning the LinearLayout. The recycler, progress, chat and bind-card bindings get the same treatment. A test should bind a layout that lacks webView, expect the failure to cite its id, and check that a complete layout binds with both fields non-null.